The test harness turns Bluetooth on before every launch. Because of that, a test cannot switch Bluetooth off and then relaunch the app to check the "Enable required services" prompt: the next launch quietly switches it back on. Location providers also start out off, although a rider's phone has them on. Each test's phone should start with Bluetooth and location enabled, and a test's own changes to them should last until the next launch.

Right now the launch helper in AppHost calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) every time it runs, just after it grants location permissions and before it binds ScannerService. That means a test that disables Bluetooth and relaunches never gets to see the app react to Bluetooth being off. The helper already has a spot that runs once per test: the branch taken when RuntimeEnvironment.getApplication() differs from lastApp, where it clears the LocalBroadcastManager singleton. That is where the phone's starting state belongs. I'll move the Bluetooth enable into that branch. In the same place I'll fetch the LocationManager from the application and enable both GPS_PROVIDER and NETWORK_PROVIDER through its shadow, since the app probably also checks location services before it lets a rider start a scan.

Permissions can still be granted on every launch, and the service binding stays as it is. The comment needs a line saying the default phone has Bluetooth and location on. The SystemTest case that turns Bluetooth off and then calls launch() should pin this down: the required-services dialog has to appear, which can only happen if Bluetooth stays off across the relaunch.